The file manager screen has three problems. On a first launch without storage permission, it shows the system prompt, gets an empty list at once and closes itself; granting permission afterwards does nothing. The audio, document and large-file categories never fill in, even with permission granted. Deleting files is also dangerous: removing one or more files wipes out their entire containing folder, taking unrelated files with it. The screen should stay open while permission is pending and load once it is granted. All categories should show their contents. Deleting should remove only the chosen files, plus a folder only when nothing is left in it.

When `onMediaLoaded` gets an empty list, it calls `finish()`. The permission check runs `EasyPermissions.requestPermissions` when read or write storage access is missing. Without access, the first load almost certainly comes back empty, so the activity closes while the dialog is still up. `onPermissionsGranted` only logs analytics and never asks for data again. I'll keep a flag that is set just before the request is made. While it is set, an empty result won't close the screen. The grant callback will clear the flag and call `loadMediaByType()` to fetch again. I still need to confirm that calling `loadMediaByType()` a second time is fine. It registers observers again, so I should check that a double `observe` on the same owner doesn't cause trouble.

The missing audio, document and big-file lists have a simple cause. The code observes `fileDataProvider.audioList`, `docList` and `bigFileList`, but it calls `loadAudio`, `loadDocs` and `loadBigFiles` on a new instance from `FileDataProvider.create()`. The data goes to an object nobody is watching. Each load will now call the `fileDataProvider` field, the same one whose LiveData is observed. Giving `create()` shared state would be a bigger, riskier change.

The deletion bug is in both delete paths. Each calls `context.deleteFolder` on the selected file's `parentPath` with no checks, which removes the whole directory. I'll wrap each call so it runs only when `File(parentPath).list()` returns a non-null, empty array. If `list()` returns null, because the path is missing or is not a directory, nothing is deleted. That is the cautious choice. One point needs a look: whether the selected files are already deleted from disk when this check runs. If they are deleted later, the folder will never look empty and empty folders will be left behind. That is much better than losing data, but the order is worth confirming. In the multi-select path the check runs once per item, so the folder can go once its last file is gone.

Some edge cases remain. If the user denies permission, the flag stays set and an empty list leaves the screen open instead of closing it. I should consider separately whether denial needs its own handling. A category that is truly empty with permission granted should still close the screen, as it does today.

Tests should cover several things. With permission missing, an empty first load must not finish the activity. Granting permission must start a reload whose results arrive through the observed LiveData. Audio, doc and big-file types must produce non-empty lists when such files exist. Deleting one file from a folder that has other files must leave the folder and its siblings in place. Deleting the only file must still remove the folder.